The Hibernate proxy subclass for FederatedUserAttributeEntity does not compile. It names the interceptor and the dispatcher through their `$`-qualified binary names. The dispatcher call also probably declares a throwable that the overriding accessors are not allowed to declare. I want the class, and its sibling proxy classes for the same entity, to build cleanly. Runtime behaviour must stay the same: every method still goes through the dispatcher with the current interceptor and the same fallback values. Any exception the interceptor raises must reach the caller unchanged, neither wrapped nor swallowed.

Today the proxy keeps a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`, and every overridden method calls `ProxyConfiguration$InterceptorDispatcher.intercept`. The methods are toString, clone, equals, hashCode, the realm, storage provider, user, id, name and value accessors, getHibernateLazyInitializer and writeReplace. Each call passes `this`, the cached `Method`, the argument array, a fallback value and the interceptor. The fallback is null for reference returns, `false` for equals and `0` for hashCode. The interceptor is assigned only in `$$_hibernate_set_interceptor` and is read at call time, so a call made before it is set hands null to the dispatcher.

There are two compile problems. First, Java source cannot import or name a nested type by its binary `$` name. Javac resolves `ProxyConfiguration.Interceptor`, not `ProxyConfiguration$Interceptor`. The two `$` imports fail, and so does every use of those names. The file already imports `ProxyConfiguration`, so dropping the two imports and writing `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` fixes the naming. This applies to the field, the setter parameter and each dispatch call. Second, once the names resolve, `intercept` probably declares `throws Throwable`. That needs checking against the dispatcher's signature, but the existing helper commented "Rethrows any throwable unchecked, without declaring it" suggests exactly that. None of the overriding methods can absorb it. getRealmId, setName and the other accessors override entity methods with no throws clause, and clone declares only CloneNotSupportedException.

Widening the throws clauses is not possible, because an override cannot declare broader checked exceptions than the method it replaces. Wrapping the throwable in a RuntimeException would compile, but it would change what callers see. A checked exception from the interceptor would arrive wrapped, and code that catches specific Hibernate exceptions or CloneNotSupportedException could stop matching. The class already carries the rethrow helper. So I wrap each dispatch in a try that catches Throwable and writes `throw rethrow(t)`. The explicit `throw` lets the compiler see that the method never falls through without a return. The helper presumably returns a RuntimeException type only for that purpose, and it actually throws the original object unchanged.

Edge cases stay as they are. The fallback arguments of null, `false` and `0` are unchanged, so the unboxing in equals and hashCode still gets a non-null default. A null interceptor is still passed through, so behaviour before `$$_hibernate_set_interceptor` runs is whatever the dispatcher does now. I am not changing that. Void setters have no value to return, so their bodies are just the wrapped call. clone keeps its CloneNotSupportedException clause, which is harmless. The static initializer that looks up the `Method` objects and the setter's body stay as they are. Only the setter's parameter type changes.

The sibling proxy classes for the same entity, with different hash-like suffixes, have the identical pattern and need the same treatment. That means the same import removal, the same dotted type names and the same try/rethrow around each dispatch. Each of them needs to keep, or have, its own rethrow helper. Any other proxy classes in the project that use `$`-named Hibernate types are worth searching for as well.

A test should first pin down that the module compiles. Beyond that, I would install an interceptor that records calls and check a few things. A getter returns the interceptor's value. A setter forwards its argument. equals and hashCode return what the interceptor produces. Then I would have the interceptor throw a checked exception and assert that the caller receives that very instance, not a wrapper. Repeating this with a RuntimeException and an Error confirms that nothing is swallowed or re-typed.